On the order confirmation screen, choosing a coupon for a shop can apply the wrong coupon. When a user holds several coupons for one shop but only some of them are offered in the coupon popup, tapping an offered coupon can take its discount, threshold and id from a different coupon. The shop row then shows the wrong label, the total is off, and the order may be placed with a coupon the user never picked. The coupon that is tapped should be exactly the one that is shown, charged and sent with the order.

In DingDanQrActivity the coupon popup is driven by youHuiJuanAdapter, and its click listener copies jian, man and id into list.get(youtv) before it refreshes queRendingdanAdapter and closes popupWindow1. The copy reads yhjdata.get(position), but the position belongs to whatever list the adapter is displaying. The user can hold coupons that are not offered, and the new test's comment says only the one of type 1 is offered, so the displayed list is probably a filtered list, yhjdataBeans, built from yhjdata. When the two lists differ, the same position points at different coupons.

The fix is to index the list the adapter was built from. The listener should read jian, man and getId from yhjdataBeans.get(position). I still need to confirm that yhjdataBeans is the exact list handed to youHuiJuanAdapter and that it is not rebuilt between the moment of display and the tap. If it is reassigned instead of mutated in place, the adapter and the field could drift apart again. I prefer this over mapping a position back into yhjdata by id or type, because it keeps the adapter and the handler on one source and adds no lookup logic.

Edge cases: if the filter happens to keep every coupon, or the wanted coupon is first in both lists, the old code looks correct. That is probably why the bug hides. A test therefore needs a user whose unoffered coupon comes before the offered one in the raw data. The seeded data should hold two coupons for this shop, only one of type 1. I'll check that fixture, and whatever stores the coupon a user has taken, before relying on it.

In the test class I'll move the cart-checkout intent into a static checkout() helper so both tests start from the same order: shop 1 with goods 1, size 1. The existing confirmedOrderStaysUnpaid test then just calls it and keeps its assertions about state 1 and the empty type-2 list. I'll update the helper's comment to describe the item accurately.

The new test opens the screen and waits for one shop row in sp_rv. It taps xuanzhe_yhj and takes rv_youhuij from the latest popup window, then waits until the adapter offers exactly one coupon. It binds that coupon's view holder, checks that yhj_tv reads "满60减10", and clicks yhj_lingqu. It should then pin that the shop row's xuanzhe_yhj reads "满60减10优惠" and that jiage_tv shows "￥74". Those two assertions tie the label and the price to the coupon the user actually tapped.